On the phone-code verification screen, the 60-second resend countdown keeps running after the screen is closed, and a fresh countdown can start while the previous one is still ticking. This wastes work and can update a screen that is gone. Separately, after a successful login from this screen, the rest of the app is not told that login finished. Both should be fixed so that other screens can react to the completed login.

Right now the countdown is an Observable.interval from 0 every second, with take(60). The map reads the time field, and time is reset to 60 before each run. The Observer's onSubscribe ignores the Disposable it gets, so nothing ever cancels the subscription. If the activity is destroyed mid-count, ticks keep arriving and touch views of a dead activity. If the countdown is started again, for example on a resend, two streams run at once and both change the shared time field, so the display could skip or double-count. I'll keep the Disposable in a countDisposable field, which onSubscribe fills in. I'll dispose it before starting a new interval and in a new onDestroy override before super.onDestroy(). Null checks cover the case where no countdown ever started. Disposing something already finished is harmless. A CompositeDisposable would do too, but there is only one stream, so one field is enough.

In the login-success branch, the code already kills LoginAct and BindPhonenumberAct. It does not broadcast that login is over, so I'll post an EventLoginOverEntity(true) through EventBusUtil there. Which subscribers consume this event, and what they expect from it, still needs a look. Tests should check that destroying the activity stops the ticks, that restarting leaves only one active countdown, and that a successful login posts the event once.